The psalm-selection builder still calls the string-search helper through its awkward `$default` form, passing a bitmask and a trailing null. It also still uses the old name of the Hebrew numeral conversion, which the rest of the code base is moving away from. The builder should read like the other scripture builders being cleaned up with it, and the text it produces must stay exactly the same.

For each chapter, the builder finds the first match of `Regexes.INSTANCE.getText()` in the psalm text and takes the substring from there. It then trims it, strips parentheses, cleans it, adds non-breaking spaces, and writes a "[label numeral]" header before it. The search goes through `StringsKt.indexOf$default` with mask 6 and a null. That mask leaves the start index and ignore-case flag at their defaults, so the direct call is `StringsKt.indexOf(psalmText, regex, 0, false)`. Passing those defaults explicitly keeps the behaviour identical. The chapter numeral comes from `HebrewNumerals.numberToHebrew`. I'm switching it to `toHebrewNumeral` so it matches the rename elsewhere. I still need to confirm that the new name returns the same string that `formatAcronym` expects.

The missing-marker case doesn't change: `indexOf` still gives -1 and `substring(-1)` still throws, and the comment already says so. I'm not adding a guard here because that would change behaviour. The same pattern shows up in `DeceasedNameTextBuilder` and `ParashaRangeFinder`, so those get the same treatment. Any other caller of the old numeral name probably needs updating too. A test should build a selection for a few chapters and check that the headers, including the Hebrew acronym numerals and the footer, come out unchanged.